The constructors of TraceBatcher take their metadata argument under the unclear name `ma`, while the field it fills is called `meta`. The parameter should carry the same readable name as the field, so the signatures read plainly and parameter hints in IDEs are clearer for callers. Behavior must not change.

TraceBatcher has three constructors. The public one takes an Environment, wraps it in an EnvironmentTransport and delegates. A package-private one fills in DEFAULT_CAPACITY. The third takes a Transport and assigns the transport, the metadata and an ArrayBlockingQueue of the given capacity. All three name the Metadata parameter `ma`, which says little and doesn't match the `meta` field it ends up in. I want to rename it to `meta` in every constructor so the signatures are consistent and self-describing.

Once the parameter shadows the field, the assignment in the Transport constructor has to read `this.meta = meta`. Leaving off `this.` would be a self-assignment and would leave the final field unset, which the compiler rejects anyway. The delegating calls just pass `meta` along. Parameter names are not part of a Java method's signature, so callers need no changes and this is purely a readability cleanup. Existing tests should still pass. A check that the batcher keeps the metadata it was given is enough to cover the assignment.